The messages feature has its side-effect actions scattered across two packages, `messages.model` and `events`, so different files import them from different places. Put them in one place next to the view model, so the delete-all flow and its observers share one definition. Also align the notification model's field naming with the shared entity.

In GetFileNameCoroutine, `MessageActions` is imported from `messages.model` and `NotificationFile` from `messages.model`. Another file takes `MessageActions` from `events`. That split suggests more than one definition exists, or else a duplicate that could drift. I am moving `MessageActions` into the view model package as the enum that DeleteAllCoroutine posts (DeleteAllStart, DeleteAllStep, DeleteAllEnd). I am using `NotificationFile` from `entity`. The `entity` type is probably the one the list items expect. On that side the message item's field is `dataObject` instead of `file`, so both `copy` calls that attach a file need that rename. One call builds a populated file with name, type and uid. The other builds a file marked only `isCleared = true`, with the other fields left at their defaults.

Renaming the field on the item model keeps one entity shape. Keeping two parallel model classes would be the alternative, and I'd rather not. Every importer of the old `MessageActions` locations has to be updated, including ActionToolbarObserver, SideEffectEventHandler and the other coroutine. The old definitions probably need to be deleted so nothing resolves to a stale type. A test should check two things. First, that a matching `id` gets a populated `dataObject` while other items are left alone. Second, that the cleared path yields `isCleared` true.